InAppPurchaseMetaData is hard to read and review because its parameters and locals carry placeholder names like str, obj, j, jSONArray and a local called b. That b is the storage key that commit() uses for its read, its write and its event, and nothing in the name says so. The main setters, the storage and JSON helpers and commit() should say what each value is, such as a key, a value, a message or a price. Behaviour must not change at all: same storage keys, same write-then-flush order, same event contents.

InAppPurchaseMetaData routes almost everything through small static helpers. Examples are setCurrencyValue, setPriceValue, readStorageEntry, writeStorageValue, putJsonLong, appendToArray and the three log methods. The public setters and the synchronized set() call into them. Their parameters are named str, obj, j, jSONArray, jSONObject and d. In commit(), the storage key is decoded into a local named b. That one local is the most important value in the method: the read, the write and the event payload all depend on it, and the comment beside it warns that all three must use the same key. A one-letter name makes that rule easy to miss during review.

The fix is a rename and nothing else. Helpers that take a storage or metadata key get key. The values they store or send get value, the log helpers get message, and the JSON helpers get array, jsonObject, key and value. The public setters get names that match their field: currency, price, productId, receiptPurchaseData and signature. In commit(), b becomes listKey and readStorageEntry becomes storedList. The second local needs renaming anyway, because it shares its name with the static helper it was assigned from, which is confusing.

I am not touching the overloads that take extra trailing parameters, such as logError(String, String, byte, float, boolean) and the other long-signature variants. Their purpose is unclear, and giving names to parameters that nothing reads would suggest a meaning I can't back up. I am also not changing any logic or comments beyond the key's name. The cast to JSONArray inside its own try, the early return when putJsonLong throws, the writeStorageValue-then-flushStorage order, and the event built from readStorageValue rather than the local array all stay exactly as they are. Renaming is the only goal, and mixing in changes to behaviour would make the review harder.

The compiler keeps one edge case in check. The catch variable unused2 in the JSON try can become unused, because the earlier catch (Exception unused) lives in a separate block inside the storedList null check, so their scopes do not overlap. The renamed parameters in set(), the setters and the helpers don't collide with fields or locals. Every reference to b in commit() has to move to listKey together, including the read, the write and the final readStorageValue. Missing one would either fail to compile or leave a stray reference, so I will search the method for leftovers.

Java parameter names are not part of the method signature, so callers elsewhere in the project should be unaffected. Still, anything that looks up parameters by name through reflection needs a check, though that is probably not in use here. The same kind of renaming is under way in NativePromoAdapter's event senders and showTypeName, so the two files end up following one naming convention.

Because behaviour should be identical, tests should pin down what must not move. After commit(), the storage should be read and written under one key, the write should come before the flush, and the SET event should carry the value read back from storage. A stored value that is not a JSONArray should be replaced by a list holding only the new entry. set() should still delegate to setRaw, and each setter should forward its argument unchanged, including null for setPrice.